The return-management test opens 李四's return and waits for the button area to show. It never checks that the button area actually offers the two review actions with readable labels. Add that check, so a missing or blank "同意退货" or "拒绝退货" label fails the test.

Right now ReturnManagementJobTest opens 李四's return and waits until return_detail_button_lay is shown. It then clicks agree_return by id and checks that ReturnCommonActivity opens with 王五 filled in. That only proves the layout is visible and the agree view is clickable. If the labels went missing, or the reject action were hidden, the test would still pass. A reviewer who depends on those labels would be stuck with unnamed buttons.

I will assert on what the user sees instead of the view ids. I search the detail activity's decor view with StartPath.findText for "同意退货" and "拒绝退货" and require both to be isShown(). I put the check after the await on the button layout, so the detail screen has loaded, and before the click that leaves the screen. I leave the reject action unclicked because this step only checks that both are offered. The change stays in this test file.